Every manager class posts to API endpoints written as fixed, fully qualified URLs. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing each call. We want all request URLs to pass through one place that decides the final address, so switching servers becomes a single-point change.

Right now NetManager posts to two hard-coded endpoints: get_user_pictures, with domain and paging params, and delete_pictures, with usercode and ids. Each full URL is a string literal handed straight to client.post. The other managers (NativeManager, FindPeopleModel, FeedBackManager, LocationManager, LoginManager, PersonSetManager) have the same pattern, so the server address is scattered across many literals. One option is a shared base-URL constant with endpoint paths appended. That would not fit the Weibo call in LoginManager, and it would mean rewriting every literal. Instead I wrap each existing literal in a single static mapping call, ServerSetting.address(url), in com.lanlevan.main.net. The call sites keep their readable full URLs, and the mapping can rewrite the host, or return the URL unchanged, in one place.

For NetManager this means importing ServerSetting and wrapping both URLs. Params and handlers stay exactly as they are. A test should check that the mapping returns its input unchanged by default. It should also check that, once redirected, the path and any trailing characters like the "?" in set_current_user_infos survive.